When the network comes back, the home screen's product list reloads, but paging does not reliably start over. After a reconnect, scrolling down can repeat or skip products instead of loading page 2 again. After a reconnect, the list should show only page 1, and scrolling should load the following pages in order with no duplicates. The category and item detail screens should recover cleanly in the same way.

The current home test loads the first 20 products. It then scrolls the nested scroll view to its end twice, idling past the paging delay each time, and checks that the grid holds 32 rows, with "Shirt 21" at position 20 and "Shirt 32" at position 31. It never sends a connectivity change, so it says nothing about the reload that happens when the device comes back online. That is where things probably go wrong: the reload likely refills or appends to the list while the paging state keeps its old page number or loading flag. I still need to look at the fragment's connectivity handling and its scroll listener to confirm which. The production fix belongs there. The test should pin the behaviour: after one page load reaches 32 rows, a CONNECTIVITY_ACTION broadcast must bring both the adapter count and the child count back to 20. Two further scrolls must then end at exactly 32 rows, with the same names at positions 20 and 31. That shows page 2 loads again and nothing is added twice or past the end.

Since the test now scrolls in two places, I will move the scroll-and-wait into one helper, scrollToTheEnd. The helper jumps to the top before jumping to the bottom. This ensures each call produces a real scroll change, even when the view is already at the end, so the listener fires every time. Idling 600 ms covers the 500 ms paging delay. The category and detail screen tests need similar reconnect checks.